The privacy dashboard still sends usage pixels when it opens and each time the user turns protections on or off for a site. Those pixels carry the privacy protections popup experiment variant and the screen the dashboard was opened from. It also carries two sections that can never show anything: a list of detected requests that is always empty, and a cookie pop-up "managed" link that never appears. The dashboard should stop sending any of this telemetry and drop both dead sections. Opening the dashboard, the protection toggle and tapping the site link should otherwise work exactly as they do now.

Today PrivacyDashboardHybridViewModel builds a ViewState from four mappers: site, request data, protection status and cookie prompt management status. The first time a view state is produced it sets openedPixelSent and fires PRIVACY_DASHBOARD_OPENED. The protection toggle fires PRIVACY_DASHBOARD_ALLOWLIST_ADD or _REMOVE. Both pixels use pixelParams(), which merges the popup experiment's getPixelParams() with an "origin" entry taken from eventOrigin. The request mapper always returns an empty list, and the autoconsent mapper always reports consentManaged as false. So the renderer writes an empty list and never shows the cookie link, and OpenCookiePromptManagementSettings can never be reached from the UI.

The need is plain. The telemetry should go, and so should the two sections that the Site model cannot feed, because Site exposes neither trackers nor cookie pop-up state. I'll delete the pixel calls, the openedPixelSent flag, pixelParams(), the companion with PARAM_ORIGIN and the PrivacyDashboardPixels enum. I'll take requestData and cookiePromptManagementStatus out of ViewState and mapViewState(). I'll drop OpenCookiePromptManagementSettings and onCookiePromptManagementClicked().

The open question is the constructor. Pixel, RequestDataViewStateMapper, AutoconsentStatusViewStateMapper and PrivacyProtectionsPopupExperimentExternalPixels become unused. I could remove them, but this view model is built through @ContributesViewModel, and other code probably constructs it with these arguments. That likely includes tests and factory wiring that I'd rather not churn here. So I'll keep the parameters and mark them @Suppress("unused"), as userBrowserProperties and brokenSiteSender already are. To match that, the mapper interfaces and the external-pixels interface lose their methods and become empty marker interfaces. Their bindings stay, with no-argument constructors, so the graph still resolves. The external-pixels implementation no longer needs PrivacyProtectionsPopupDataStore. Whether anything else in the popup module relied on getPixelParams() still needs a look.

The renderer and activity have to follow. The renderer's listener loses onCookiePromptManagementClicked, the JS interface loses openCookiePromptManagement, and the HTML drops the request list and cookie paragraph. The AppR import goes with them. The activity stops overriding the callback and stops handling the removed command. The activity's autoconsent navigation dependency and the privacyDashboardCookiePromptManaged string may then be unused; that needs checking. I'll leave eventOrigin in place, since removing it is outside this task and other callers may still set it.

For edge cases, the toggle path must still work without the pixels. It should update the allowlist, call onToggleOn or onToggleOff on each plugin, notify protectionsToggleUsageListener, and remap the view state when a site is set. The early return when there is no site stays. Re-entering onViewReady now only remaps, and nothing depends on the first-open flag anymore. Because the command channel keeps its capacity of one with DROP_OLDEST, fewer command types change nothing about delivery.

A test should pin down that opening the dashboard and toggling protection in both directions fires no pixel on the injected Pixel. It should also check that toggling still adds or removes the domain from UserAllowListRepository and invokes the plugins and the usage listener. It should check that ViewState carries only siteViewState and protectionStatus, with the allowlisted flag reflecting the toggle. Finally, onUrlClicked should still emit OpenURL for a valid payload, and onClose should emit GoBack.